Across the activities, the hook that builds a screen's presenter is called startPushAgent. The name suggests it starts a push service, so readers misread what it does. It also often creates adapters that initData relies on. Rename it everywhere so the name says it builds the presenter.

The base activity resolves a presenter by trying createPresenter, then obtainPresenter, then startPushAgent, and uses the first non-null result. Many subclasses override startPushAgent, or call it from k(), createPresenter or obtainPresenter. In this activity, createPresenter returns startPushAgent(). That method also creates clubCardAdapter before returning a ClubPresenter, and initData depends on that order. The name describes none of this. I am renaming the method to buildPresenter rather than folding its body into createPresenter. The base class uses it as a separate fallback hook, and several screens use other entry points such as k() or obtainPresenter. Merging would change resolution order, and renaming keeps behaviour identical.

The rename has to happen in the base class declaration, its fallback call and its doc comment, plus every override and caller. Otherwise a subclass method silently stops overriding and the presenter comes back null. In-code comments that mention the old name, like the one in initData here, need updating too. I still need to search the remaining activities for any leftover startPushAgent. A test should check that each screen still gets a non-null presenter and a non-null adapter when initData runs.